In the order details screen, some names no longer say what the code does, and that makes the contact flow harder to follow. The popup that offers "contact via WeChat subscription / phone / cancel" is held in a variable named as if it were a rating popup. The helper that launches the WeChat app is named as if it fetched an API. Please rename both so they describe what they actually do. Behaviour must stay exactly the same: the same popup, the same dialog, and the same way of opening WeChat.

The contact popup in OrderDetailsActivity is built with CommonPopupWindow.Builder from the inflated view. That view has three entries: txt_contact_WeChat_Subscription, txt_contact_with_phone and txt_cancel. The built window is stored in a local called ratingPopupWindow. It is set as the tag on all three TextViews so the click handler can dismiss it later, and it is then shown at the bottom of contentLayout. The name is misleading, probably carried over from a rating popup built the same way. Separately, the positive button of the "copy WeChat subscription succeeded" dialog calls getWechatApi(). That private function starts an ACTION_MAIN intent aimed at the WeChat launcher component. It opens the app and has nothing to do with an API.

I'm renaming the local to contactPopupWindow and the function to openWechat(). Both are private or local, so only this class is affected. I'll still search the project for any other callers of getWechatApi before removing the old name. I'm not adding a wrapper or keeping an alias. Nothing outside the class can reach a private function, so an alias would just leave a second misleading name behind. I'm not restructuring the popup builder or the tag-based dismissal either, because the aim is clarity without behaviour change.

The things that must stay fixed are these: all three tags still point at the same popup instance, the popup still shows at Gravity.BOTTOM, and the dialog's OK button still opens WeChat, including the existing catch path when WeChat is missing. Compilation is the main check. A manual or UI test should confirm that tapping each popup entry dismisses the popup, and that confirming the dialog launches WeChat as before.